The Test screen's ad handling depends on unclear short names in the ad library: listener callbacks called a() and c(), and a readiness check reached through the interstitial's inner field as ad.a.a(). The screen should use the readable public names onAdLoaded, onAdClosed and isLoaded, so it reads clearly and stays in step with the library.

Today the anonymous listener on the interstitial overrides a() and c(). a() draws a fresh Random coin into showAd, and c() reloads the ad and flips the coin again. Both popup-dismiss handlers check ad.a.a() && showAd before calling ad.show(), and otherwise flip again. Reaching through the public field a to call a() ties this screen to the library's inner layout. The ad library is taking on descriptive names, as AdView is doing with delegate, setAdListener and getAdListener().onAdLoaded(). If only one side follows, the @Override methods stop matching and fail to compile.

I keep the logic exactly as it is and only rename: onAdLoaded, onAdClosed, and ad.isLoaded() in both dismiss handlers. MoreSettings needs the same renames. I still need to confirm that the interstitial class really exposes isLoaded() and that AdListener declares onAdLoaded() and onAdClosed(). A test should pin down three things: loading sets showAd, closing reloads the ad and flips again, and show() runs only when the ad is loaded and showAd is true, with a fresh flip otherwise.